The chase behavior tree still builds on our in-house behavior-tree classes: the Selector and Sequence composites, BehaviorNode, and TaskTree. The rest of the AI code is moving to the gdx-ai behavior tree library. Until this tree moves too, its nodes cannot be placed into the gdx-ai trees that AiTreeBuilder and WorldTaskChain now build. ChaseBehaviorTree should be written entirely on gdx-ai types and keep its current structure. That means a root selector over a chase sequence guarded by StartChaseTask, whose attack branch runs EnableFlagTask under an AttackTask guard, kept as its own subtree.

Right now ChaseBehaviorTree extends TaskTree and adds a Selector built from the old composites as its single child. Inside that selector there is a Sequence guarded by StartChaseTask. Its children are, in order, movement and then the attack branch, and the attack branch is an EnableFlagTask guarded by AttackTask and wrapped in a new TaskTree. Every helper returns BehaviorNode. EnableFlagTask and MoveToTargetTask are already being moved to gdx-ai's Task and getObject(). WorldTaskChain will add this tree as a child of a gdx-ai Parallel, so the tree itself now has to be a gdx-ai Task.

The main question is what to extend. The obvious swap for TaskTree would be BehaviorTree, but I think that is wrong here. A gdx-ai BehaviorTree is meant to be a root that owns the blackboard object. WorldTaskChain is already that root. This class is a nested node with a single child, so a single-child decorator fits better. AiTreeBuilder does the same thing with Decorator. I'll use AlwaysSucceed, both for the class and for the attack-branch wrapper. It keeps the one-child shape that TaskTree gave us, and it means a failing chase never fails the surrounding Parallel. One thing to note: AlwaysSucceed reports success when its child fails. I'm not certain the old TaskTree did that, so the parent's behaviour on failure may change and needs checking.

The imports change to com.badlogic.gdx.ai.btree Task, branch.Selector, branch.Sequence, and decorator.AlwaysSucceed. The helper return types and locals become Task. setGuard and addChild keep the same call shape on gdx-ai Task, so the guard wiring stays as it is. The constructor still calls addChild with the root selector. gdx-ai's single-child decorators probably accept that, but I need to confirm that addChild on a decorator which already has a child behaves as I expect. I also need to confirm that AlwaysSucceed has a constructor taking a child. Raw Task types will produce unchecked warnings, and that is acceptable for now.

Tests should check the tree's shape: the root selector contains one sequence whose guard is StartChaseTask, and its second child is an AlwaysSucceed holding EnableFlagTask guarded by AttackTask. They should also check that when the guard fails, EnableFlagTask never runs and the attacking flag stays false. Finally, once the attack branch ends, end() should clear the flag.